The generated JSON adapters for exception persistence still depend on the old `app.core.Errors` and `app.core.Strings` helpers. The rest of the core library has moved these responsibilities to other classes. The adapters should use the current helpers and keep their behaviour. Rejecting a null entity and the adapter's `toString` output must stay exactly as they are.

Today the adapter calls `Errors.nullPointer` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." when it is asked to write a null entity. Its `toString` returns `Strings.build(37, "GeneratedJsonAdapter(ExceptionEntity)")`, where 37 is a capacity hint matching the literal's length. The core helpers these calls go through have been reorganized. Throwing the null-pointer error now belongs to `ViewErrors.throwNullPointer`, and building the string belongs to `ResourceLoader.format`. I'm switching the imports and the call sites directly rather than adding local wrappers. The calls are one-liners, and wrappers would just copy what core already provides.

The sibling `ExceptionTempDataJsonAdapter` needs the same swap, with its 39-length literal. Other adapters probably need it too and still need a look. I keep the message text and the length arguments unchanged. A test should pin two things. Writing null must throw a NullPointerException carrying that exact message, probably assuming `throwNullPointer` throws the same exception type. And `toString` must return "GeneratedJsonAdapter(ExceptionEntity)" verbatim.